The Rx helpers in app.rx.ext, which turn SDK results into Single or Observable and map their errors, can only be reached from our Java classes through the names ErrorMappingKt and RxConvertKt. The trailing "Kt" is unclear to readers and clutters every repository call. We want the helpers reachable as app.rx.ext.ErrorMapping and app.rx.ext.RxConvert, with every caller updated to match. The VPN connector, session, server, port and auth repositories must behave exactly as they do now: the same conversions, the same error mappers and the same completion semantics.

Today almost every SDK call in VpnConnector goes through the same chain. RxConvertKt.toSingle or RxConvertKt.toObservable wraps the SDK result. ErrorMappingKt.mapSingleErrors or ErrorMappingKt.mapObservableErrors then runs failures through a new VpnErrorMapper. Most of the completable-style methods finish with ignoreElement. That covers connectToNearest, connectToPop, the deferred connect-to-server path, disconnect, getGeoInfo, observeConnectionState and refreshGeoInfo. The repositories that change alongside it use the same helpers in the same way, and ConnectTask also calls mapCompletableErrors.

Nothing here misbehaves at runtime. The problem is the names. The "Kt" suffix on the two helper classes is unclear in Java source and reads as noise on every line that touches the SDK. Once the helper classes in app.rx.ext answer to ErrorMapping and RxConvert, each caller has to switch its imports and qualified calls. The static method names stay the same: toSingle, toObservable, mapSingleErrors, mapObservableErrors and mapCompletableErrors.

I could keep the old class names and add thin forwarding classes, or keep both names for a while. For a project-internal helper that seems like needless duplication. I prefer a single rename with every caller updated at once, so the old names disappear instead of living on as aliases. VpnMappingKt has the same suffix, but I'm leaving it alone. It isn't part of this task, and it is cleaner as a separate step.

The risk is accidentally changing behaviour while editing long one-line chains, so I'm keeping every argument and operator exactly as it is. The null-server branch still returns Completable.error(new MissingLocationException()) without reaching the SDK. getGeoInfo still maps errors before flatMap(GeoInfoMapper.INSTANCE), so failures inside GeoInfoMapper do not pass through VpnErrorMapper. refreshGeoInfo still wraps getGeoInfo in a second mapSingleErrors, so its errors are mapped twice. That is existing behaviour, not something I'm deciding on here. getConnectedServer still calls vpnSdk.getConnectionInfo() eagerly inside Single.just, and the Intrinsics null checks stay where they are.

Beyond this file, the same swap applies to ServersRepository, VpnSessionRepository, ConnectTask, VpnProtocolRepository and VpnAuthRepository. The helper classes themselves have to be renamed in app.rx.ext. I still need to search the rest of the project for remaining references: other repositories, unit tests that call the helpers directly, and any shrinker keep rules or documentation that spell out the class names. Anything left on the old names will fail to compile, so the build is a reliable first check.

For tests, compilation proves most of the rename, but I want the behaviour pinned down too. With a fake SDK, disconnect, connectToNearest and connectToPop should complete on success. On failure they should emit the error produced by VpnErrorMapper, not the raw SDK exception. The connect-to-server path with a null server should fail with MissingLocationException and never invoke the SDK. observeConnectionState should emit one ConnectionState per SDK status and map stream errors. getGeoInfo should show that mapper failures from GeoInfoMapper are not remapped. A test on the helpers themselves should confirm they are reachable under the new class names with unchanged conversion and mapping semantics.